In SelectSubjectActivity, the request that fetches subjects is held in a local named getclassreq, as if it loaded classes. That name misleads anyone reading the subject-loading code. The request should be named for what it does: fetch subjects. This is a readability cleanup only. Request type, parameters, caching, retry policy and queueing must all stay exactly as they are.

The subject-fetching block builds an EntityRequest<SubjectMainModel> with POST to the IndexWS service URL and the KEY_GET_SUBJECT service code. It turns off caching, sets the params, applies a retry policy of 30000 ms with 3 retries, shows the progress dialog and adds the request to the Volley queue. The local holding it is still called getclassreq. That probably came from copying the class-selection request, and it now misstates what the variable holds. I'm renaming it to getsubjectreq, which matches the service code and model type. The same kind of cleanup is happening elsewhere: signupreq becomes trackprogressreq, timesText becomes termsText, and requestType becomes serviceCode in VollyRequest.addRequest.

The variable is local to this block, so nothing outside the method refers to it. Every use inside the block must be renamed together: the declaration, setShouldCache, setParams, setRetryPolicy and the add call. Behaviour does not change. The existing compile plus a quick check that subject loading still works are enough. No new test is needed beyond that.